The noble span generator builds the noble brand text from the noble basic info's `name2` field. It does this in both the width-35 branch and the join-message branch. Across the danmaku module, the code is moving to the current accessors of the noble repository and danmaku models, such as `prefix` instead of `nickname`, property-style cache access, and renamed barrage and medal fields. The noble brand text should come from the basic info's `name` field, so this generator matches that model and shows the expected noble name.

In the width-35 path of `NobleSpanGen`, `extra1` is taken from `nobleBasicInfo?.name2`. If it is non-empty, that string is appended to `ssb` and covered by an appearance span in `brandTextColor`. The span runs from `ssb.length - name2.length` to the end. The later path sets `extra4` the same way. It appends the `video_room_noble_join` string followed by `name2`, then colours only the trailing name portion. Every read goes through `name2`, including the non-null assertions used for the span text and the start offset.

I switch each of these reads to `name`. That covers the `extra1`/`extra4` assignments, the appended text, the span's text argument and the length used for the start offset. Renaming only some of them would make the offset computed from a different string than the one appended, and the span would be misplaced. The `!!` on `name` is still preceded by the `isNotEmpty()` check on the `?: ""` result, so a null name skips the block as before. Other model renames in this module, such as `prefix`/`suffix`, `displayMedal` and `specialDanmakuNickGradientColorShowLand`, are handled in their own files. Other users of `name2` still need a look.

A test should build a basic info with a known `name`, render both branches, and check two things. In the width-35 case the brand span covers exactly the name. In the join case the span starts after the join text and ends at the end of the builder. It should also check that an empty or null name appends nothing.